In CommandUtilsTest, the private helper that looks up a command's method value from Constant.commandMap has the one-letter name `m`. At the call sites in sendAll and the DP-mapping test, `m(Constant.CLEAN_WALL)` gives no hint of what it returns, so readers have to jump to the definition to follow the test. Please rename the helper to something descriptive so the tests read clearly. Test behaviour and the asserted output must not change.

Right now the test has a private static helper `m(String key)`. It returns `Constant.commandMap.get(key).getMethod()`, the payload value that a command key maps to. sendAll calls it for several commands: startClean with CLEAN_WALL and FIND_STA, move with MOVE_LEFT, selectWindPower with FAN_MAX, and selectWater with WATER_MIN. It also builds the value half of the resetConsumable singleton map for RESET_HEPA. The test eachKeyGoesOutOnItsDpOfBothTables calls it again for PRESSURE_STATE_OFF. The logic is fine. The name is the only problem, because a single letter says nothing about what comes back.

I'm renaming it to `command`, so a call like `command(Constant.FAN_MAX)` reads as "the command for FAN_MAX" right where it's passed to the CommandUtils method. I thought about inlining `Constant.commandMap.get(...).getMethod()` at each call. That would make the already long resetConsumable line longer and repeat the same chain everywhere, so keeping a helper with a better name is cleaner. The resetConsumable line still calls `getDp()` directly for the map key, and I'm leaving that as it is.

Every call site in this class has to switch to the new name. The method is private, so nothing outside the class can depend on it. This is a pure rename, so the expected JSON string in the assertion stays exactly the same, and the test needs no new checks. If it still passes with the same `sent` output, nothing was missed.